The shared bet card components (header, bet status card, cash out button, toolbox section and more section) now take differently named parameters and some different types. The multi bet card still calls them the old way, so it no longer builds against them. It needs to be brought back in line and render exactly as before.

Its public inputs should also match what sibling cards such as the exotic card now pass:
- a subtitle that may be absent
- an event name click that receives an optional Uri rather than a string
- a terms link click that receives the typed terms link rather than a raw string

`MultiCard` is a thin layout composable. It stacks a `CardHeader`, an optional quick view, a `BetStatusCard`, an optional `CashOutButton`, an optional `ToolboxSection` and a `MoreSection`, with dividers between them, and forwards its own parameters into each one. Each of those components now has a reworked signature. The header takes `content`, `badgeText`, `statusText`, `imageUri`, `product`, `selection`, `groupData` and `isExpanded`. The cash out button takes `refreshButtonCallback`, `cancelButtonCallback` and `onClick`. The toolbox takes `toolbox`. So every call site in this card points at names that no longer exist.

I want to keep the card's behaviour exactly as it is, so this is a straight renaming of arguments, not a rethink of what flows where. Each value the card passed before keeps going to the slot that replaced its old one:
- `sport` goes into `badgeText`, `competition` into `statusText`, `iconUri` into `imageUri`.
- `isHeaderHighlighted` goes into `isExpanded`.
- `isLive` goes into `deductionsApplied` on the status card and into `showDetails` on the more section.
- `isCashOutEnabled` goes into `showPlayAgain`, and `isHighlighted` into `showShare`.

Some pairings read strangely. I still keep the existing values in place rather than guess at a different mapping, because changing what data reaches these components would be a behaviour change hiding inside a signature update. I also rewrite the inline comments so they describe the new parameters. The status card counts the return as a group return only when `groupBetData` is present, and it never shows the dead heat note. The more section always lists selections, gets no blackbook, and has a no-op blackbook click.

The card's own signature has to move too. `subtitle` becomes `String?` and is passed straight through, which probably means the header already accepts a nullable subtitle; that needs checking. `onEventNameClick` becomes `(Uri?) -> Unit` so it can be handed directly to the header without adapting. `onTermsLinkClicked` becomes a callback taking the typed terms link, matching what `ToolboxSection` expects and what `ExoticCard` now declares, which means importing that type from the tools package.

On the more section, `dateText` is nullable but the new `reference` parameter is not, so I pass `dateText.orEmpty()`. A missing date then becomes an empty reference instead of a compile error. The conditional pieces stay as they are:
- The quick view's trailing spacer stays inside its `let`.
- The cash out button still appears only when `cashOutState` is non-null, and a null `onCashOutClick` still makes the click a no-op through the safe call.
- The toolbox is still gated on `shouldShowToolboxSection(product)`.

Outside this file, every caller of `MultiCard` has to pass a `Uri?` handler and a typed terms link handler. `ExoticCard` is already being adjusted in that direction. Previews and tests that build the card with string lambdas will need the same treatment, and I'll search for them.

A test should pin down the preserved behaviour rather than the renames:
- The cash out button with its "cash-out-button" test tag appears only when `cashOutState` is set.
- The toolbox section renders only when the product qualifies.
- The status card's return is treated as a group return exactly when `groupBetData` is non-null.
- The dead heat note never shows.
- The more section renders with an empty reference when `dateText` is null.
- A tap on the event name delivers the Uri the card was given, including null.